Several classes that hand out fresh objects each declare their own copy of the "create an instance" interface, under different names and methods (newInstance, createInstance, createContainer). Gson cannot call them directly. They should all implement Gson's own constructor contract so they can be plugged in without adapters.

Right now MultiRoleHandler implements a local WordPostRunnable interface whose single method is newInstance(). In the role that uses it, delegate is cast to a no-argument Constructor and invoked. Other classes do the same job behind different local interfaces: AppSetHelper through another WordPostRunnable with createInstance(), and AssetCache through InstanceFactory with createContainer(). All of them are really Gson's ObjectConstructor, whose one method is construct(). So I am replacing the app.tasks.WordPostRunnable import and implements entry with com.google.gson.internal.ObjectConstructor, and renaming newInstance to construct. The method body stays as it is. I am not keeping the old interface and bridging it, because that would keep the duplicate contracts alive.

Callers that invoke newInstance() on this class through WordPostRunnable have to move to construct(). That still needs a project-wide search, and the old interface probably goes away once nothing uses it. A test should check that construct() in the constructor role returns a new instance of the delegate's class, and that a different role still fails with ClassCastException.